The PgSQL class carries a lot of implicit behaviour and none of it is written down. It holds per-user account state, several database connections, and Statement and ResultSet fields that every query shares. Newcomers cannot tell that calls on one instance must not overlap, that a new query replaces the previous result set, or what the account fields hold before anything sets them. I want the class and its surprising fields documented so maintainers stop misusing a shared instance or reading stale defaults.

PgSQL is a final class that combines per-user account state with database access. The account state includes sAccount, sFullName and sCard_ID, which default to "BAD", plus credit values and permission flags such as bCan_Manage. From the descriptions I am writing, the class keeps one Statement and one ResultSet per connection, including rs_local and rs_external. Each query stores into those fields, so a later query on the same connection replaces the earlier result. I also describe methods that print to stderr and signal failure through return values instead of throwing, and LogToAccounting, which writes fullusername from sFullName when it is non-null. These points are not obvious from the declarations, and that is the gap.

I am only adding Javadoc, with no behaviour changes. Making the result sets local, or adding synchronization, would be a larger refactor with its own risk. Documenting the current contract comes first. The class-level comment should cover the four connections (local, users, accounting, external), the rule that local results must be read before the next local query, and the "BAD" defaults. I am bringing together several overlapping summaries of the class's responsibilities: printout lists, cloud print cleanup, webshop rows and session transactions. I still need to check that each claim, especially the LogToAccounting exception case, matches the method bodies.

At the field level, I note three things. sAccount scopes account queries until it is replaced. sFullName's "BAD" default is what gets written to accounting until a name is assigned. account_ldapdn and account_defaultPrinter start as "" so their getters return a non-null value before any setter is called. No other code needs to change, and no test is needed because nothing changes at runtime. A build that confirms the Javadoc compiles is enough.